In the in-progress enrolments list, the "unknown type" label on an item and the "load failed" text in the footer sometimes fail to appear. This happens when a recycled view had earlier hidden that text. Users should always see these messages when they apply.

The adapter recycles view holders. In the course-count binding, the isUnknownType branch sets text and clears the drawables on mTvCourseCount. It never makes the view visible. If another branch hid that TextView for a different item, the unknown-type text goes onto an invisible view. The footer has the same problem. State 1 (load failed) shows mBottomView and hides progressBar, then sets the fail string on stateTv without touching its visibility. If another state had hidden stateTv, the failure message stays hidden, and the user gets no cue to tap the footer and retry.

The fix is to set VISIBLE explicitly in both branches, so each one defines its full visual state and does not rely on what the holder last showed. I still need to check that the other branches, including footer states 0 and 2, set visibility themselves. A test should bind an item that hides the count, then rebind the same holder as an unknown type. It should also switch the footer from another state to failed, then assert that the text is visible both times.